The bottom-sheet base fragment builds its loading popup through a `popup.PopupDialog` builder, which the project no longer uses consistently. It should build its loading popup with the XPopup library the other base classes use. Behaviour must stay the same: touch-outside and back must not close it.

Today `showLoading` in `BaseBottomSheetDialogFragment` builds a `LoadingPopupView` lazily from `PopupDialog.PopupBuilder(context)`, with `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, and finishes with `build()`. The field is typed as XPopup's `LoadingPopupView`, and the other base classes are moving to `XPopup.Builder`. That leaves this file as the remaining caller of the old builder, at least among those I'm touching. The fix is to build it with `XPopup.Builder(context)`, keep the two dismiss flags, and end with `asLoading()`, which returns a `LoadingPopupView` directly and needs no cast.

I'm not adding the shadow or animation options that `BaseDialogFragment` uses. This sheet never set them, so adding them would change how it looks. The lazy-once pattern and `loadingPopup?.show()` stay as they are. I still need to check that no other code in the project imports `popup.PopupDialog`. A test should confirm that repeated `showLoading` calls reuse one popup, and that back and outside taps don't dismiss it.